The Square card end-to-end tests exercise locking, unlocking and canceling the owner's card from the Balance applet, but they never cover resetting the card's PIN. A seller who forgets their PIN has to get through a verification code and then set a new PIN, and nothing checks that this flow works or that the back end ends up holding the new PIN. I want the test account to have PIN reset turned on, and a test that goes from the Square Card screen through code confirmation and PIN entry to a success screen, with the stored PIN updated.

Right now the fake server's account status turns on the balance applet master switch, Square card management and the freeze toggle, so the card home shows lock/unlock and cancel, and the class comment describes those flows only. PIN reset is gated by its own status flag, view_dashboard_reset_pin. With it off, the "Reset card PIN" row probably never appears, so the first step is enabling that flag in the shared status builder next to the others and updating the class comment to match.

For the test, I open the card, click the "Reset card PIN" NohoRow and settle. The flow sends a verification code, so the fake SquareCardEndpoints store has to expose the code it sent to OWNER and the PIN it holds for a given card token. That likely needs sentCode and pin accessors in the fake server, and that is the main other change. Reading the code back from the store, instead of hard-coding it, keeps the test honest about the real send path. The code and PIN screens appear as dialogs, so I work from AppDriver.latestDialog()'s decor view. I enter the code and press "Next". The PIN card has two fields, the PIN and its confirmation. I haven't confirmed they have labels I could target, so I set text on every shown view whose class is exactly TextView. Matching the exact class rather than using `is` skips subclasses such as buttons. Then I idle so the watchers react, and press "Next".

The test should pin two things. A "PIN reset" confirmation is shown, and the store holds "4321" for card-1. Checking only the UI would miss a request that never reached the back end. Checking only the store would miss a broken success screen.